The purchase statistics item detail screen uses unclear, meaningless names: an annotation called `j0` on `onCreate`, and a list adapter typed as `g3.h.a.e.a` whose methods are just `a` and `d`. That makes the screen hard to read and maintain, and it no longer matches the sibling activities being moved to the project's readable multi-type adapter. Please express the same behaviour with clear, standard names. The order list must still show the same rows, and row clicks must still reach the activity.

Right now the activity keeps its list adapter in a field typed `g3.h.a.e.a`. In `initRecycler` it builds that adapter and calls `a(SalesStaItem.OrderItem.class, new SalesOrderAdapter(this::onClick))` to bind the order item type to its row binder. `bindData` later calls `d(salesItem.subOrderItemList)` to feed in the rows. `onCreate` marks its Bundle with `@j0`. None of these names say what they do. I can only tell from the call sites that `a` registers a type and `d` sets the items.

I'll switch to `MultiTypeAdapter` from `recycler.adapter`, using `register` and `setItems`, and annotate the Bundle with `androidx.annotation.Nullable`. `PurchaseStaActivity` is getting the same treatment, and the new activities already use this adapter, so the screens stay consistent. `Nullable` is the right meaning here, because `savedInstanceState` is null on a fresh launch. I'll keep the `SalesOrderAdapter` binder and the `this::onClick` routing as they are. Nothing else in the flow should change: the layout, the intent handling, and the count and amount text set in `bindData` stay the same.

Before relying on the swap, I still need to check that `setItems` matches the old `d` in whether it notifies the RecyclerView. `bindData` does not notify explicitly, at least as far as I can tell. If `bindData` runs again after a refresh, the list might not redraw. I also need to confirm that `register` accepts the binder's generic type without a cast.

A test should open the detail screen with a `SalesStaItem` that has several sub-order items. It should check three things: the number of rows equals `subOrderItemList.size()`, the count text matches, and tapping a row reaches `onClick`. A case with an empty list is worth covering too.